The back button on the VIP purchase page runs its behaviour inside an inline lambda, so nothing outside the screen can reach it by name. Give it a named, static entry point that still just goes back, matching the other payment and dialog screens being reworked the same way.

Today VipPurchaseActivity wires ivBack with an inline lambda that calls onBackPressed(). Because the behaviour lives only in that closure, a test or Java caller cannot invoke the click on its own without going through the view. The same pattern is being replaced across related screens: DiamondsActivity, PaymentActivity, ImgPreviewActivity and several dialogs are each getting a @JvmStatic companion function that takes the owner and the clicked view. I follow that shape here rather than inventing a different one, such as a member function or an interface.

I add a companion object with onBackClick(activity, view) that calls activity.onBackPressed(), and make the listener forward this and the clicked view to it. The view argument is nullable and unused, so passing null is fine. The ivRecord listener and the rest of the screen stay as they are. This file probably already imports View, but I should confirm that. A test should call onBackClick directly and check that the activity handles it exactly as a back press.